The swipe-to-delete listener for the video browse list implements the swipe menu library through single-letter types and methods (h, a). That is hard to read, and it breaks against the library's public API. It should implement the library's named menu-click listener contract, with delete behaviour unchanged.

VideoBroweMenuListener currently implements an interface called h. Its callback, a(int position, a menu, int index), takes a menu typed as a. In the swipemenulistview library these correspond to SwipeMenuListView.OnMenuItemClickListener, its onMenuItemClick method, and SwipeMenu. The other classes that touch the library are moving to the same named API together: the collection listener, both swipe listeners (onSwipeStart, onSwipeEnd) and both menu creators (create, setBackground, setWidth, setIcon, addMenuItem). If this class kept h and a, it would no longer compile against the library the rest uses.

I am keeping it a rename only. The imports, the implements clause and the override signature change. The switch on index and its case 0 body stay as they are, so the row still leaves the list only when the database delete reports success. What I still need to check is how VideoBroweActivity registers this listener, since it may have used the old setter name. A test should swipe a row, tap the single delete item and confirm the row disappears only after a successful delete.